The new settings screen test needs the same dialog helpers the shop tests already use: logging in, clicking a dialog button, and finding the view in a dialog that shows a given label, such as a confirm button. At present the label-finding helper is a private recursive search inside the shop info test, so other test classes cannot reach it. The aim is one shared helper that every test class uses, with no second copy.

ShopInfoTest has a private findText(ViewGroup, String) that walks a view tree. It returns the first non-ViewGroup child for which shows(child, text) holds. When a child is a ViewGroup it calls findText on it once to test for a match and then again to return the result, so each level can be searched twice. The only call site is the area picker: after setting the province picker, the test clicks "确定" by passing the dialog's decor view, cast to ViewGroup. SettingTest also has to click labelled views in dialogs, and copying findText there would leave two versions. ShopDataHomeTest already holds shared helpers that ShopInfoTest imports statically (login, clickDialog, row), so I am putting a public textView(View, String) there and making login and clickDialog public so a test in another package can import them.

The new helper takes any View, so the call site no longer needs the cast. It matches only TextView instances, which is stricter than findText's "any non-ViewGroup" rule. It also checks the root itself before descending, and it keeps the first non-null result from each recursive call instead of searching twice. Button extends TextView, so the dialog's "确定" button should still match. I am deleting findText because its only caller now uses textView. The test that matters is that the area picker flow still passes, and that tv_area then shows "上海-上海市-黄浦区".